The chat group room no longer builds against the shared base module that the app now uses. Its base class, resource helper, login manager, loading indicator and the chat sign data and chat service types have moved or changed shape. Chat also has to work when opened from the bottom bar: a signed-in user should see only their own groups, open one, see its history, and see a sent message appear once the chat server delivers it. The room screen needs to compile and behave the same as before on the new base, including its loading states, back navigation and bet entry.

ChatGroupActivity is written against an older base. It overrides goBack, closePage and canGoBack from BaseActivity and calls super.goBack(). It switches loading on and off through loadingState().setLoading and shows the step text through showLoading(message). Before super.onCreate it calls setRegisterEventBusService(false). It builds its view model and binding through ActivityLazyProperty, resolves colours through yj.ColorResolver, and imports ChatSignData and ChatService from the lanbezo data packages. On the base module those hooks are gone or have moved. ChatSignData and ChatService now live under org.sytavik...base. LoginManager is used directly rather than through INSTANCE. ActivityProvider.betActivity() can return null. So the screen fails to build, and it has to be adapted rather than redesigned.

For the delegates I'll use ViewBindingProperty with its getValue import. It takes the same ComponentActivity lambda, so both the view model and the binding keep their factory code as it is. The colour helper becomes fx.ResourceUtils aliased as ColorResolver, which the list activity also does. That way none of the call sites change. The two chat types simply point at their new base packages.

Loading is the trickiest part. The base now offers loadingDialog.setShowing. Each ChatStateEvent step maps one to one: true for sign, config, connect, reconnect and disconnect, and false for connected. This indicator shows no text, so I'll keep a small private showLoading(message) that just shows the dialog and suppresses the unused parameter. That leaves the per-step message lookups in place without reworking every branch. The cost is that the step strings no longer reach the user. I'd rather state that plainly in the doc comment than fake a text label.

Navigation can no longer be overridden. goBack, closePage and canGoBack become plain methods. goBack still opens ChatGroupListActivity with the config output and sign data in the bundle, and then calls finish() where it used to call super.goBack(). closePage still goes through NavigationUtil.close. canGoBack still returns isToolbarEnabled. Because the base no longer calls these methods, I still need to check what does: the toolbar back button and the system back handling. Otherwise the hand-off to the group list could silently stop happening. The setRegisterEventBusService call goes away. I understand the new base registers the screen's @Subscribe handlers during onCreate, and I'll note that in a comment there. I still need to confirm that the handlers aren't registered twice and that unregistering happens in the base.

Two smaller edge cases. If betActivity() returns null, openBetActivity returns early instead of building an Intent with no target. The guest check goes through LoginManager.isGuestLogin() and still only shows a toast. Other files change alongside this one. ChatGroupListActivity must cope with missing extras when opened from the bottom bar, falling back to ChatManager or empty objects, and rebind its header and group view on CHAT_CONNECTED. ChatGroupView lists the groups and opens this room with the session's data.

The Robolectric test should drive the real flow. It configures a bottom nav with a CHAT entry, registers and logs in, and adds one group containing the user and one that doesn't. It posts a message from a friend. It then checks that only the user's group is listed, that tapping it starts ChatGroupActivity, and that the room shows "Hello everyone". Finally it sends a message from the input and asserts the message appears only after the stubbed chat server delivers it back to the room.